The item-type codes on NewsDetail (the NEWS_TYPE_* and TYPE_MY_SUBSCRIBE_HEAD values) and the row kinds on SectionModel (ITEM_HEAD, ITEM_MEDIA_GRID, ITEM_MEDIA_BOOK, ITEM_MEDIA_LIST) can be reassigned at run time by any code. Their own doc comments say so. getItemType reads the NewsDetail codes when it is called, so one stray assignment anywhere changes how list rows map to layouts. These codes are fixed protocol values. They should be true compile-time constants that nothing can overwrite, so the row-type mapping stays stable and can be relied on in switch statements and comparisons.

Right now NewsDetail declares its type codes as plain public static int fields. That covers NEWS_TYPE_TEXT = 1 through NEWS_TYPE_VIDEO_BANNER = 23, the subscription codes 301 to 306, and TYPE_MY_SUBSCRIBE_HEAD = 1009. SectionModel does the same with ITEM_HEAD through ITEM_MEDIA_LIST, valued 1 to 4. Both classes warn in their comments that the fields are not final. The NewsDetail comment also says getItemType reads them at call time, so reassigning one changes the mapping. These fields act as a public, writable global table that adapters consult to pick a layout for each item.

The cause is just the missing final modifier. The values match what the server sends and what the layout registrations expect. Nothing should ever want to change them, but the compiler allows it. A single bad assignment would quietly send every item of that type to the wrong view holder, and that is hard to trace back.

I am adding final to every one of these declarations in both classes and leaving the values unchanged. I considered two alternatives. An enum would force changes in every adapter and in whatever parses the server's numeric type. Hiding the fields behind getters would keep the runtime lookups and still would not stop writes inside the class. Plain static final int fields initialized with literals are compile-time constants. That keeps every existing read working, lets the values be used as case labels, and turns any attempt to assign them into a compile error. The warnings in the comments no longer apply, so I am dropping them. I am keeping the SectionModel doc line that says what the four values are for.

There is one edge case. Because the fields become compile-time constants, javac inlines them into the classes that use them. Any code compiled against these constants keeps the values it was compiled with until it is recompiled. That does not matter within a single build, but the whole project has to be rebuilt together. Also, if some code does assign to one of these fields on purpose, for example to remap a type for a particular screen, it will stop compiling. I need to search the project for assignments to NEWS_TYPE_*, TYPE_MY_SUBSCRIBE_HEAD and the ITEM_* names. Any I find has to be rewritten to compute its own type locally instead of mutating the shared code. If any code writes these fields by reflection, it will fail at run time on final fields, so that also needs a look.

Other files probably have similar mutable type codes used the same way, such as other MultiItemEntity models or adapter classes. They should get the same treatment so the codebase stays consistent. I would check adapters that call addItemType with these constants. A switch over getItemType in those adapters can now use them directly as case labels.

For tests, I mainly want to pin down the values themselves. A small unit test should assert that each constant equals its documented number, for example NEWS_TYPE_VIDEO is 4, NEWS_TYPE_SUBJECT_LIST is 301 and ITEM_MEDIA_LIST is 4. That guards the server contract. A reflective check that each field carries the final modifier would stop someone from quietly reverting it. A getItemType test on NewsDetail instances with known type values would confirm the mapping still comes out as before.